The view binding classes call ButterKnife through unclear short names, such as a package `c` with classes `b` and `c`, one-letter lookup methods, and listener and unbind methods called `a`. They do not line up with the ButterKnife runtime the app uses, and nobody can tell which lookup is required and which is optional. The bindings should use the library's real helpers and callback names while keeping exactly the same binding behaviour.

Today `OverlayFragment_ViewBinding` finds the toolbar with `c.b`, which tolerates a missing view, and finds `include_container` with `c.a`, which demands it. Clicks go through an anonymous `b` whose callback is `a(View)`. The transparent overlay is looked up with a plain `findViewById`, and its listener is attached only when the view exists. So `c.b` maps to `Utils.findOptionalViewAsType`, `c.a` to `Utils.findRequiredView`, `c.c` (used in sibling bindings) to `Utils.findRequiredViewAsType`, and `b`/`a` to `DebouncingOnClickListener` with `doClick`. I am mapping each call by how it behaves, not by its letter, because a wrong required/optional choice would quietly change crash behaviour.

This can't be done in one file. `AccountFragment_ViewBinding` extends this class and overrides the unbind method, and `Unbinder` declares `unbind()`. The base class's unbind therefore has to be renamed too, and that part still needs a look. The other bindings, for register, onboarding and the rest, need the same rename, including Javadoc that mentions `a()`. Tests should pin down several things. The overlay binds without error when the transparent overlay is absent and gets no listener. A missing `include_container` still throws. Clicks reach `onTransparentOverlayClicked` and `doNothing`. A second unbind throws `IllegalStateException`.